The send screen creates its WalletSender with only the Tron, Solana, Ripple, renleLix and Bitcoin Cash gateways. Sending the other supported assets (Bitcoin, EVM chains, Dogecoin, Litecoin, Cardano) needs those networks, plus the data store, wired in from the root so the screen can send them too.

SendScreenCallback builds a WalletSender from the root's gateway providers. Today it passes five of them: tron, solana, ripple (cast to RippleDataGateway), renleLix and bitcoinCash. The sender probably gains constructor parameters for the remaining networks plus the data store, so this call site has to supply them. I take them all from the same root: bitcoinGatewayProvider, dataStoreGatewayProvider, evmGatewayProvider, dogeGatewayProvider, litecoinGatewayProvider and cardanoGatewayProvider. The resourcesRepository argument to the outer constructor stays as it is.

I could give WalletSender the root itself and let it pick what it needs. I keep explicit arguments instead, matching how the receive screen's new injection builds its WalletController from individual providers. The argument order must match the new WalletSender signature exactly. That signature and every other place that builds a WalletSender still need a look. A test should build the send screen and check that sending on each of these networks reaches the matching gateway.